The wizard screens read their ad configuration from single-letter fields on a class named q1_2, so calls like loadNativeAd(this, q1_2.h, q1_2.i, lay, q1_2.n) can't be understood or checked without looking up each letter. The fields should have descriptive names that state which network, ad unit id or keyword each one holds.

EnterBirthActivity builds its native ad from q1_2.h, q1_2.i and q1_2.n. The other wizard screens use the same fields, and in their switch statements "ADMOB" and "FACEBOOK" are compared against h. That makes h the primary network and i the fallback. From the banner and interstitial calls, k and m are banner ids, j and l are interstitial ids, q through u are extra keywords, and y is an interstitial frequency. The letters themselves say none of this, so I'll switch everything to AdSettings with fields named primaryNetwork, fallbackNetwork, admobNativeId and so on. I'm renaming rather than adding wrapper getters, because two names for one value would be worse than one clear name.

Behaviour must not change. Each argument keeps its position in every AdManager call, and only the names change. The edits need to cover every screen that imports q1_2, including the header comments that mention q1_2.h. A compile across the project should catch any reference I miss. A quick test should check that each AdSettings field holds the value its old letter held, especially n mapping to the native id.